ScanDecoder in app.fm.setting still types its `filter` field as `AudioFilter` and exposes `setConfig`, which no longer fits the rest of the audio code. It should hold the FFT-based engine and use a callback-style setter for its sweep data listener, so subclasses and callers line up.

ScanDecoder is an abstract base class. It holds a `SweepDataListener` in the public field `config`, an `AudioFilter` in `filter`, and an `FFT2` in `fft`. It declares an abstract `process(byte[] raw)`. The setter `setConfig` only assigns the listener. The field type is wrong for the engine the decoders should use. I'm changing `filter` to `app.audio.FftEngine` and updating the import to match. The name `setConfig` is misleading, because what gets stored is a listener that receives sweep data, not settings. So I'm renaming it to `setCallback` while keeping its one-line body.

The field stays named `filter` and the listener field stays `config`, so subclasses that use those names probably still compile. The type change still matters: any subclass or caller that assigns or calls `AudioFilter`-specific methods on `filter` needs a look. Every caller of `setConfig` must move to `setCallback`. A test should construct a concrete decoder, call `setCallback` with a listener, and check that `config` holds that same listener.